The message preview view has two problems. First, it keeps receiving playback state updates after it is detached from the window. It only stops when the hosting activity is destroyed, so a removed or recycled preview still reacts to state changes and stays referenced longer than it should. Second, after playback fails, hits an exception, or is stopped, the screen can stay forced on, which drains the battery. The preview should react to state changes only while it is attached, and it should let the screen turn off once playback is no longer active.

Right now the view subscribes to `mPresenter.getPreviewState()` during setup with an anonymous `Observer<ISMSState>`. The lifecycle owner is the `FragmentActivity` from `ISMSUtils.getActivity(this)`. Because the owner is the activity and not the view, the subscription lives until the activity is destroyed. `onDetachedFromWindow` calls `stopPlay()` and `release()` but never unsubscribes. A detached preview can therefore still get `onChanged` callbacks and touch views that are gone, and the activity's LiveData holds on to it. Keeping the lifecycle owner but binding the subscription to attach and detach is the smallest fix. To do that I need a reference to the observer, so I keep it in a field and assign it at the same place it is created now.

In `onDetachedFromWindow` I call `removeObserver(mStateObserver)`. In `onAttachedToWindow` I observe again with the same instance, so a view that is detached and later reattached starts getting updates again. When the view is first attached it may already be registered from setup. Observing the same observer with the same owner a second time should be a no-op in LiveData. Reattaching also replays the latest value to the observer, so `onChanged` has to handle getting the current state again. The field is set during setup, before any attach, so it should not be null in either callback.

For the screen, playback probably calls `setKeepScreenOn(true)` on `mTextureView` somewhere. I still need to confirm where. I clear it in `showPlayFailed`, `showPlayException`, and `stopPlay` just before `mPresenter.stopPlay()`, because those are the points where playback ends. Tests should cover three things: no `onChanged` call while the view is detached, updates resuming after reattach, and `keepScreenOn` being false after a failure, an exception, or a stop.